The search product listing screen defines its delayed search-hint rotation inline. Its referral-redeem customer-details fetch is also handled by a callback whose name does not say which screen it belongs to. Both should become dedicated, clearly named helpers tied to the search screen, so the activity is easier to read and maintain. Hint cycling and the redeem flow must behave exactly as before.

Today the activity builds run1 as an inline Runnable that calls showNextSearchHint(), then posts it on hand1 with a 3000 ms delay. For the home-page customer details fetch, it enqueues a HomePageCustomerDetailsCallback that takes the activity and refrelID. I want both to be small named classes. The runnable becomes a class holding the activity whose run() delegates to showNextSearchHint(). The callback becomes SearchDetailCallback, which calls activity.processHomePageCustomerDetails(refrelID, body) and activity.redeemServiceResponse() with no argument. The posting, the delay and the try/catch around the enqueue do not change.

The activity has to match that. showNextSearchHint must be reachable from another class, so it probably can't stay private. The handler that was probably handleRedeemResponse needs to exist as processHomePageCustomerDetails. redeemServiceResponse must take no parameter. I still need to check whether anything else calls the old names. Holding the activity in a posted runnable is no worse than the lambda it replaces, though hand1's callbacks should still be removed when the activity is destroyed. A test should confirm the hint advances after the delay, and that a successful details response reaches the redeem path while a failure hides the secondary loader.